In the car list, the part of a plate number that matches the search keyword should appear in the primary colour, but it shows as plain text. The highlight needs to work so users can see why each car matched their search.

In getView, when carNumber is not empty, the row gets TextStyleUtils.highlightText(context, R.color.colorPrimary, carNumber, keyword) with two spaces tacked on by the + operator. The highlight call probably returns a styled CharSequence such as a Spannable. String concatenation calls toString() on it, so every span is dropped and the TextView gets a plain String. The existing comment even admits this. The two trailing spaces still matter, because they keep the plate apart from the device id shown beside it, so I want to keep them.

TextUtils.concat joins CharSequences and keeps their spans, so it fits this case. I could make highlightText append the spaces itself or set them on a separate view, but that changes its contract or the layout for no real gain. The empty branch still clears the text with an empty string, so a recycled row does not keep the previous number. A test should check that the view's text is a Spanned that carries a colour span over the matched range and ends with two spaces.